Connections handed out by a deployed connector are never released. Each call to allocate a connection creates a managed connection and keeps it. When the application closes the connection handle, or the connection fails, the managed connection stays in the connector and is never torn down. When the connector stops, it only calls cleanup on its managed connections instead of destroying them. The physical resources behind those connections therefore leak. A managed connection should be destroyed once its handle is closed or reports an error. Any that remain should be destroyed when the connector is undeployed, and none should be destroyed twice.

Today `allocateConnection` asks the factory for a new `ManagedConnection`, adds it to `connections`, and returns its handle. Nothing learns when the application closes that handle, so the managed connection stays in the collection until the connector stops. On stop, the loop calls `mc.cleanup()` and removes the entry. Cleanup only resets state for reuse. It does not free the underlying resource, and this connector never pools or reuses connections, so `destroy()` is the call that fits.

The JCA contract tells the container that a handle is closed through the `ConnectionEventListener` the container registers. My plan is to register a listener on each managed connection at allocation. On `connectionClosed` and `connectionErrorOccurred` it removes the connection from `connections` and destroys it. The local transaction callbacks do nothing. An alternative is to track handles and check them at stop, but only the event mechanism frees connections while the connector is running.

The main edge case is a close event racing with stop, which could destroy a connection twice. I'll guard `connections.add` in `allocateConnection` and the removal in the listener with the connector's monitor. The listener destroys only if `remove` returns true, so a connection already taken out by stop is left alone. The stop loop should also remove each entry before destroying it. I probably need to check how the stop loop itself is synchronized, and whether the collection type tolerates this access. A failed destroy is logged at warn, the same way the old cleanup failure was, and does not stop the loop.

The test deploys a connector and uses a factory that returns a proxied `ManagedConnection`. The proxy records the listeners it is given, counts `destroy` calls, and gives `equals` and `hashCode` identity behaviour so set removal works. It should allocate twice and check that two listeners were registered. Firing `connectionClosed` on the first listener should bring destroys to one. Undeploy should then bring the total to two. Both allocations return the same proxy instance, which probably relies on `connections` being a list rather than a set, so that needs a look.